Two comments in the game canvas no longer match the code beside them. The cursor comment names a bound that isn't the one in use. The records-reset description says "rows" and "begins block 5" where the code resets results and empties that block. Readers are misled, so the comments should say what the code does.

In the key-handling branch for key 0, the cursor is decremented and clamped at zero. The comment above it says the range is 0..count2-1, but the upper bound used for this menu is probably `choiceCount`. `count2` is an unclear name that doesn't describe what the cursor moves over. I'll name `choiceCount` in the comment and still check the matching upper clamp elsewhere in the method to confirm it's the right bound.

The Javadoc for `resetRecords` says it writes a single 0 byte to block 3, which matches `Display2.writeBlock(3, new byte[]{0})`. It also says it sets all "rows" to -1 and "begins" block 5. The values being reset are results, and block 5 is cleared, not started, so I'll reword both. No behaviour changes, so there is nothing new to test. Existing behaviour of the cursor clamp and the reset stays as it is.